The MICR demo activity has several spots where the code does more than it needs to. There is a cast the compiler already knows is unnecessary, a temporary variable that is returned immediately, a boolean comparison wrapped in a `? true : false` ternary, and an explicit double cast inside a division that already uses a floating-point operand. These trigger IDE warnings and make the code harder to read. The goal is to clean them up without changing any behaviour.

The live-capture task assigns `params[0]` to `mYUVImage` through an explicit `(YUVImage)` cast. The task is probably declared with `YUVImage` as its parameter type, so the element is already typed and I can drop the cast. In the recognition task, the result of `detectAndRecognizeMicr` goes into a local `MicrResult` that is returned on the next line, so I can return the call directly. The surrounding try/catch, which returns null on an exception, stays as it is. In the strict-mode check, the video branch already assigns the `==` comparison directly. The picture branch wraps the same kind of comparison in `? true : false`, so I will make it match the video branch.

The downscaling calculation casts `mp * 1000000` to double before dividing by `ratio`. The comment gives the ratio as 1.333, so `ratio` is probably a floating-point type, and Java promotes the dividend either way. Removing the cast therefore leaves the value passed to `Math.sqrt` unchanged. It also does not change when the multiplication is evaluated, because the cast only ever applied after it. I should confirm the declared type of `ratio` before relying on this. No other files need to change. Existing behaviour tests are enough: strict mode should report the same result for both extraction modes, and the 4000x3000 case at mp 1 should still give 866 by 1154.